The file-dialog helper in StyleManagerDialog still calls the old dialog API names for resetting filters, making a filter current, and freeing the dialog. The dialog class is being renamed, so these calls must follow or the build breaks. Picking a file must behave exactly as before.

The helper builds a file dialog in a fixed order. It clears any existing filters, adds an "all files" filter, then adds the "eio" Acme Docs filter and makes that one current. After that it sets the OK text and mnemonic, adds the template and Word filters, and shows the dialog. It reads the selected file before freeing the dialog. The dialog class is probably moving from resetFilters, setCurrentFilter and release to clearFilters, selectFilter and releaseResources. If so, this caller has to use the new names or it will no longer compile.

I am only renaming the calls. The call order stays as it is, so the document filter is still current even though "all files" is listed first. getSelectedFile still runs before the dialog is freed, which the comment relies on. I still need to check that the new methods behave like the old ones. A test should pin down that the default filter is the eio one and that the chosen file comes back after the dialog is freed.